Several helpers in this shared utilities file misbehave. Opening the calendar records its analytics event only when no source is given, which is the opposite of what is intended. Every network check registers yet another Wi-Fi callback and service-state listener. The time zone lookup never closes its reader or connection. Off-screen screenshots are measured with the wrong arguments. Of the three daily alarms, only one survives. Negative UTC offsets with minutes come out wrong. Please fix each so the helpers behave as their comments describe: correct analytics, no piling-up listeners or connections, usable screenshots, three distinct alarms, and correct local-time offsets.

I'll start with the small logic slips. In `openCalendar`, the event `"${from}_calendar"` is sent only when `from.equals("", true)` is true. That means it fires with an empty prefix and never with a real source. The condition just needs negating. In `calcLocationOffset`, the offset text splits on the colon into hours and minutes, and the result is hours×3600 plus minutes×60. For "+05:30" that gives 19800 as the comment says. For "-03:30" it gives -9000 instead of -12600, because the minutes are always added. So the minutes have to take the sign of the hour part. I'll read that sign from the string with `startsWith("-")`, not from the parsed integer. Then "-00:30" still becomes -1800, even though "-00" parses to 0. "Z" still splits into one part and leaves the offset at 0.

`is5GNetwork` is called from `isNetworkAvailable1` on every check. The comment there already admits that each call registers another Wi-Fi callback and service-state listener, and those only log. I could unregister and re-register each time, but nothing keeps the callback objects, and the results are never used. The simplest fix is a file-level flag, checked and set at the top of the `try`, so registration happens once per process. Because the flag is set before the registration work runs, a failure partway through won't be retried. Since the output is only logging, I think that is acceptable. The comment in `isNetworkAvailable1` should be reworded to say only the first call registers.

In `getUTC`, the `BufferedReader` over the connection's stream is never closed and the `HttpURLConnection` is never disconnected. I'll wrap the read loop in `use` and call `disconnect()` once reading is done, before the trim and JSON parse. The non-200 path still leaves the response empty, so the existing comment about `JSONObject("")` throwing stays true.

`getScreenShot` passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `measure` when the view has no measured height. That is a layout-params constant, not a measure spec, so the view is measured against a garbage spec. The intent is to let the view take its natural size, which is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` in both dimensions. The bitmap is then created from `measuredWidth` and the measured height, so a zero width is still possible for an empty view, and that path probably deserves a check.

`setAlaramNextThreeDays` has two bugs. The same `pendingIntent` goes into all three `setExactAndAllowWhileIdle` calls, so each call replaces the previous alarm and only the last one stays scheduled. The third call also passes `nextTime` again instead of the twice-advanced `startTime`. I'll give the second and third alarms their own `PendingIntent.getBroadcast` with request codes 2 and 3, using `FLAG_IMMUTABLE` and the same `alarmIntent`, and pass `startTime.timeInMillis` for the third. Request code 1 stays on the first alarm, which I believe is the one `NativeUtils.unsetAlarm` cancels. A comment will record that. I still need to look at `unsetAlarm`, because alarms 2 and 3 would probably outlive it unless it cancels them too.

Tests should cover these points:
- `calcLocationOffset` with "+05:30", "-03:30", "-00:30" and "Z".
- The calendar event is sent only when a source is passed.
- Repeated `isNetworkAvailable1` calls register the listeners only once.
- Three alarms are scheduled one day apart under distinct request codes.
- A screenshot of an unattached view comes out at its natural size.